Two things go wrong when a saved image is opened in the viewer. First, a large saved picture is not scaled down to fit the screen, so a big file loads at full size and wastes memory. It should be sampled down to about the screen's width. Second, renaming a saved image whose file is no longer in the folder fails silently. The dialog closes, and an empty file with the new name is left behind. The user should instead get a message saying the file can't be renamed, and the dialog should stay open.

In RenameFileListener the code only checks whether the target name is taken. If it is free, it calls `from.renameTo(to)` and ignores the result, then calls `to.createNewFile()` and dismisses the dialog. When the source has vanished, the rename returns false, but an empty `<name>.png` is still created and the dialog closes as if the rename worked. Any exception is swallowed without a word. I will make the rest depend on the rename's result: on failure, show the `norename` alert and keep the dialog open. The catch block should show the same alert, so the user is never left without feedback.

For the viewer, ImageLoadThread works out a sample size from the display metrics. It probably never reads the image's real dimensions first, so the sample size cannot reflect how big the file is. Decoding with `inJustDecodeBounds` before the real decode gives that size, and the existing sample-size code can then use it.

The test needs real pixels, so I will write an actual 3000×3000 PNG over A.png. The saved-image helper probably writes files that carry no usable image. On the 640 px wide test screen, the decoded bitmap should be 750 wide.

For the rename, I will move A.png aside and type "C". The test should then check three things: the dialog is still showing, no C.png exists, and the latest alert carries `norename`. Finally I will restore the file and confirm that the normal rename to C still succeeds and dismisses the dialog.